Solo chess's intro screen has no preview. Today it shows only back, the title and the play button, while the game's real intro body opens with a short looping demo of the puzzle. The intro should show that demo board under the title, above the play button, so players can see how solo chess plays before they start.

GameIntroScreen renders the intro column plainly. It shows back and the game's title from GameTitles, then NOTICE_GAME's notice block and mini chess's level picker where those apply, then the "▶" button that calls openGame. The body being modelled also has a preview for each game, but none of those previews is rendered yet. Solo chess's preview now exists in the build as PuzzleLevels2.LevelTitle. With LevelStepJob and l7 kind 2, it will draw a row of five squares and step through PuzzleLevels2.levels on a launched loop, each step standing for its own millis. It will have its own restart scope (LevelTitleScope), so it can be called like any other composable.

So I add a game == GameType.SOLO_CHESS branch right after the title and before the notice and picker blocks, the order the body uses. It is wrapped in its own a0/r group with a distinct key, the same way the neighbouring branches are. It passes a 16 dp horizontal padding and 6 as the changed flags. I don't generalise this to other games, because their previews aren't in the build. The class comment needs a line for this. A test should check three things: solo chess's intro shows the demo row between the title and the play button, the demo advances through its steps, and other games, including unknown ids, are unaffected.